There is a "Show stream diagnostics" playback setting, but turning it on does not change what the player shows. The info line on the player screen still shows only the video resolution. With the setting on, viewers and support staff should also see the stream's current bitrate in kbps, plus the other diagnostic details, while playback is running. That helps them tell a slow connection apart from a bad stream. With the setting off, the info line should stay as it is now. Add a test that proves the bitrate appears.

Today `updateStreamInfo` reads `exo.videoFormat` and writes only "width×height", or an empty string, into `R.id.text_info`. It never looks at the diagnostics setting. The activity registers `errorListener` and `eventListener` on the ExoPlayer but has no analytics listener, so bandwidth estimates never reach it. I want to branch on `settings.isShowDiagnosticsOverlay()`. When it is true, the text comes from a `player_diagnostics` string that combines the resolution, `fallbackBitrateKbps` and `activeOverlayMode`. When it is false, the text is the plain resolution, as before.

To keep the bitrate current, I add a lazily created `PlayerAnalyticsListener(this)`. It has to follow the same lifecycle as the other two listeners. In the player-swap path I remove it from the old player and add it to the new one. In teardown I remove it before the player is released, or handed back to the shared preview. If I miss either spot, a shared player would keep calling into a destroyed activity. I use an AnalyticsListener rather than polling the bandwidth meter because bandwidth samples already come through the player's analytics collector. That is also what lets a test drive it without any network. How the listener turns a sample into `fallbackBitrateKbps` and calls `updateStreamInfo` is in the new class, and I still need to check that it runs on the main thread.

The test turns the setting on through `PlaybackSettingsStore`, then starts `PlayerActivity` on a live stream URL. It casts `player.analyticsCollector` to `BandwidthMeter.EventListener` and sends one sample: 1,000 ms elapsed, 1,000,000 bytes, and a 2,500,000 bps estimate. After idling the main looper, it asserts that `text_info` contains "2500 kbps". That pins down three things: the bitrate is the estimate divided by 1000, the formatting matches, and the listener is attached to the active player. The class doc should also mention the new behaviour.